The nested class in ResourceResponse that holds the bind, login and confirm texts is called Tips. Every call site already names its value "credentials". The type name should match that usage so readers see one concept under one name. Behaviour must not change.

ResourceResponse has a nested class, Tips, with three final strings: bindTips, loginTips and confirmTips. It also has a public field, tips, which starts as Tips(null, null, null). GameConfigRequest fills it from bind_user_description, switch_account_description and load_user_confirm. OverseaSdk.getTips() returns it, and SelectSwitchHandler and SelectBindHandler keep the result in a local named credentials. So the class name and the name the code uses for it disagree. The fix is to rename the class to Credentials, together with its constructor.

I am deliberately keeping the field tips, the getTips() accessor, and the member names bindTips, loginTips and confirmTips as they are. That way the rename reaches only the places that name the type. Those places are the field declaration and default, the constructor call in GameConfigRequest, the return type in OverseaSdk, and the two handler locals. I still need to search for any other references to ResourceResponse.Tips. No test is needed for this. Compiling is the check, plus making sure the null checks and the visibility fallbacks in the handlers still behave the same.